The caption animation pager adapter is out of step with the caption page layout and the shared caption animation listener. It still calls the older page and selection method names and overrides an older listener callback name, while the neighbouring animation layout uses yet another callback name for the same interface. The adapter should work against the layout's and listener's current API, so that animation picks still reach whoever listens and the in, out and loop tabs keep showing the right selection. None of that behaviour should change; this is only about bringing the adapter into line.

Today the adapter builds one VideoCaptionLayout per page in instantiateItem. It hands the layout the tab's list, id and title through setPageData, attaches a CaptionAnimListener that forwards onAnimSelected to the adapter's animListener, and then calls loadPage. The selection sync asks each layout isLoopPage, isInPage or isOutPage and calls clearSelectedState or setSelectedState. The trouble is that the callback name disagrees with the other caller of the same interface: VideoCaptionAnimLayout overrides onCaptionAnimChanged on VideoCaptionPageAdapter.CaptionAnimListener. Both cannot be right, and the page layout's method names need to match the API too.

I am settling on the layout's and listener's current vocabulary. The callback becomes onAnimChanged in both the adapter and VideoCaptionAnimLayout. The layout calls become setData, setupAdapter, clearSelection, isLoopTab, isEnterTab and isExitTab. setSelectedState keeps its name. I could add old-name aliases on the layout or on the interface instead, but that leaves two names for each operation and keeps the two listener overrides drifting apart. Renaming at the call sites is smaller and leaves one name per operation. I still need to confirm that VideoCaptionLayout and CaptionAnimListener expose exactly these names, and search the project for any other override of the old callback names.

The behaviour of the sync method must come through unchanged. If timelineCaption or caption is null, every layout is cleared. With an in animation, loop tabs are cleared and every other tab gets the in path, including the out tab, which is unusual but deliberate per the comment. With an out animation, loop tabs are cleared and the rest get the out path. With a loop animation, the enter and exit tabs are cleared and the rest get the loop path. With none of these, everything is cleared. In the show/hide method, show clears only loop tabs, and hide clears enter and exit tabs. I am only swapping names inside these branches, so the conditions and their order stay as they are.

One edge case matters for the listener. The forwarding wrapper reads animListener when the callback fires, not when the page is built. A listener set after the pages exist still receives picks, and a null animListener is skipped. I keep that wrapper shape and only rename the method it overrides and calls. Also, data has to be passed to the layout before setupAdapter runs, so that ordering in instantiateItem stays put. The same holds for registering in layoutMap after addView.

For tests, compiling the module is the first check, since stale names break the build. Beyond that, I would pin the sync rules. Give a caption with only an in animation and assert that loop tabs are cleared while enter and exit tabs hold the in path. Do the same for out and for loop, and check that a null caption clears every tab. For show/hide, check which tabs get cleared in each direction. Finally, set animListener after instantiateItem, fire a pick from a page, and check that the id and path arrive through onAnimChanged.